The friend list adapter uses a one-letter local name, `d`, for a `Peer` in two places. That is where peers are copied into the device array and where a row's name is bound. The short name hides what the value is and makes the code harder to read, so it should have a descriptive name. Behaviour must not change.

In the loop that fills `devices`, each value from `peers.get(addr)` is held in a local called `d`. It is null-checked and written at `count` while `count` is below `devices.length`, and otherwise an out-of-bound error is logged. In the row-binding method, `devices[position]` is also held in `d`, and its `getName()` goes into `holder.name`, or an empty string if it is null. The name `d` probably comes from when these were called devices. It now reads as an unexplained letter next to a `Peer` type.

I'll rename both locals to `peer`. That matches the type and the `peers` map, whereas `device` would clash with the `devices` array. Both are method-local, so nothing outside the file needs changing. The null checks, the bounds check, the log text and the Glide avatar load keep their current logic. A test should only confirm that rows still show peer names and blank names for null entries, and that extra peers are still logged and dropped.